Blog feed items lose their image and get garbled text when the description's image tag isn't written exactly as `<img src="..."/>`. A tag like `<img src="a.jpg" />` or one with extra attributes gives a wrong image address or a crash. The text after the image is cut in the wrong place. Cleaning leading line breaks also strips every `<br/>` in the body, which flattens the paragraphs. The feed should pull the image source and the text after the tag correctly whatever the tag's formatting, and should keep the body's inner line breaks.

Today, in the feed list building, the image URL is taken from ten characters past "<img src" up to the first occurrence of `"/>`, and the description is everything after that `"/>`. This only works when the tag closes right after the source's quote. With a space before the slash, or with attributes after src, the end index points somewhere else. If there is no `"/>` at all it is -1 and substring throws. The leading-`<br/>` loop calls replace, and replace removes every `<br/>` in the text rather than just the front ones, so one pass flattens the body's paragraphs too.

I'll anchor everything on the position of "<img src". The source ends at the next double quote after the ten-character `<img src="` prefix. The description begins one past the first '>' after "<img src", which is the tag's own closing bracket whatever sits before it. For the breaks, I'll keep the startsWith loop but drop five characters per pass with substring(5), the length of `<br/>`. That removes only the leading ones. I prefer this over a regex: it keeps the existing style and avoids pulling in HTML parsing. Both item branches need the same treatment, including the fallback branch that has no image and only trims breaks.

Edge cases: the ten-character offset still assumes a double-quoted src directly after "<img src". Single quotes or `src =` with spaces would still misparse, and a missing closing quote still gives -1 and throws, so that is worth a later look. A '>' inside an attribute value would also end the tag early. The same parsing exists in NewRSSActivity and should change with this so both screens agree. Tests should cover `<img src="a.jpg"/>Hi` and `<img src="a.jpg" />Hi`, which both give "a.jpg" and "Hi". A tag with a trailing attribute should be covered too. So should `<br/><br/>A<br/>B`, which should become `A<br/>B`.